The file details screen no longer matches the current sharing and presenter APIs, and it needs to work with them again. ShareManager now takes a page-elements data provider and a single share target, which can be a file or a page. The share action should go through the presenter's public-link request, with the result coming back through the existing success callback. The download dialog should be hidden through its current method. Sharing a file or a page, and downloading, should keep working the way they did.

Right now FileFlowFragment hands the presenter to ShareManager with setPresenter. It uses setTargetPage for pages and setTarget for files. shareFile calls mPresenter.shareFile(baseObject), and the download path hides the dialog with setShowDialog(false). These calls follow an older shape of ShareManager, the presenter and the dialog. PageFlowDetailsFragment has the same share code in its two success callbacks, so the same move applies there, and it has to be updated in step with this file.

ShareManager now asks for a PageElementsDataProvider, so I pass the presenter cast to that type. The page callback in this file already makes the same cast a few lines later, so the assumption is not new. Its comment warns that the cast throws ClassCastException if the presenter does not implement the interface. The file path now carries the cast too, and I should confirm that every presenter that can back this fragment implements the interface. The page-specific setter setTargetPage becomes setTarget, the setter the file path already uses, which keeps the two callbacks symmetric.

For shareFile I could try to keep a shareFile method on the base presenter. But the flow really is a request for a public view URL, with the answer arriving in onResourcePublicViewUrlRequestSuccess. So I call requestPublicView on FileFlowDetailsPresenter directly and add a comment that says where the result lands. That adds another downcast, so I should check that this fragment is only ever given that presenter type. The cancel call before each reconfiguration stays, because ShareManager is shared and an earlier share has to be dropped first. Tests should cover three things. Sharing a file ends up at showShareOptions with the file as the target. Sharing a page sets the page as the target. After a download starts, the dialog is hidden through showDialog(false).